The sign-up test that follows the e-mail validation link opens DeepLinkActivity by naming that class itself. The test therefore never checks that the app actually accepts the link. If the manifest's intent filter stopped matching the `/v3/user/registerapp/` URL, a real user's tap would go nowhere and the test would still pass. The test should open the link the way the system does and confirm it reaches the deep-link screen.

Right now SignUpAndSmsTest builds a view intent from the mailed link and then calls setClass to point it at DeepLinkActivity. The intent filters are skipped entirely, so nothing tests whether the link's scheme, host or path would be routed anywhere. The password-reset test in EntryJobsTest does the same thing, so I'll use a shared helper in JobSteps. I'm calling it resolve. It builds an ACTION_VIEW intent with the browsable category, because a tapped link carries it and filters usually require it. It then asks the package manager to resolve the intent. If no activity takes the link, it fails with a clear message. Otherwise it sets the component to the matching activity.

The test then asserts that the resolved component is DeepLinkActivity and keeps going through Splash, the passcode, Login and Home exactly as it does now. Going through the resolver rather than naming the class means the test pins down the real routing. The Uri import moves into JobSteps, so this test no longer needs it. One thing to keep in mind: this depends on Robolectric's package manager reflecting the merged manifest filters, which it probably does.